The permissions screen's navigation helper is called goToLanding, but it actually opens the betting screen. Other names in the codebase are misleading in the same way. Names should match what the code does, so readers stop being misled about where the user ends up after the permission step.

Once the fine-location permission is resolved, PermissionsFragment calls goToLanding. That happens when the user grants it, with geoManager notified first. It also happens in the else branch, where permissions are simply marked accepted. The helper itself calls navigateTo with FragmentsNavigation.FRAGMENT_BETTING. The comment above it says the betting screen opens over the landing screen and reads the choice already made there. The name probably comes from that relationship, but the destination is betting. I'll rename the helper to goToBetting and update both call sites. I won't change the navigation target, because the behaviour is correct and only the name is wrong. If the user denies the permission, there is still no navigation, and setPermissionsAccepted(granted) still records the result.

The same cleanup applies elsewhere. The ErrorModule provider that returns an ErrorHandler is named provideLoginPresenter, which becomes provideErrorHandler. The generated Dagger component then needs its provider field and factory reference renamed to match. In BarcodeScannerProcessor, the variables dobn and dobb get descriptive names. This is a pure rename, so the existing navigation behaviour is what a test should pin down. A test should check that granting the permission, or already having it, navigates to FRAGMENT_BETTING, and that denying it does not navigate.